ActionItem's payload is reached under two different field names: the builder helpers store the orchestration action in one field, while the matching code reads action data from another. Items built here may therefore not match as expected. One consistent field is wanted everywhere.

Today the three builder helpers in BuilderUtils each null-check the built action with getClass(), assign it to actionItem3.action, set bit 4 in bitField0, and build. MatchingPredicate instead reads actionItem.data and falls back to ActionData.DEFAULT_INSTANCE when it is null. AppSearchUtil writes through action just as this file does. If action and data really are separate slots, a predicate checking playlist ids would probably only ever see the default instance for items built here. I want every writer and reader to go through a single field, which I will call payload. I prefer that to keeping both names and copying values between them, because a copy is easy to forget at the next call site.

The null-check and the bit 4 presence flag stay exactly as they are. Only the target field changes, so the existing presence semantics are kept. The ActionItem class itself has to declare the unified field, and any other code that still touches action or data needs a look. AppSearchUtil and MatchingPredicate move to the same name. A test should build an item through these helpers with playlist action data attached, then check that the predicate recovers the same playlistId. It should also check that an item with no payload still compares against the default instance.